ModelsViewModel only works when it is handed the concrete orchestrator and settings classes. Passing any other ModelOrchestrator or SettingsRepository, such as a test fake or an alternative backend, crashes with a ClassCastException during construction, and selecting a model fails the same way. The view model should accept any implementation of those two interfaces, so it can be tested and reused. The model repository restriction can stay as it is for now.

Right now the init block of ModelsViewModel casts the orchestrator to ModelOrchestratorImpl to get statusFlow() and casts settings to SettingsRepositoryImpl to get settingsFlow. selectModel does the same cast before calling setSelectedModelId. The constructor declares the interface types, so this restriction is hidden: any other implementation compiles fine and then throws at runtime. The comment even says that only the Impl classes are accepted. I want to call statusFlow(), settingsFlow and setSelectedModelId straight through the interfaces. That means ModelOrchestrator and SettingsRepository have to declare those members. I still need to check whether they already do, and if not, add them and keep the Impl classes overriding them. The same cleanup is happening in the catalog, settings and bootstrap code, so those interface members are shared and worth getting right once. Widening the casts or adding instanceof fallbacks would only move the problem around.

The repository cast to ModelRepositoryImpl for modelsFlow() stays for now, so I rewrite the comment to describe only that remaining restriction and drop the now-unused imports. The order of the five sources fed to ModelsUiStateCombiner must not change.

A test should build ModelsViewModel with fake orchestrator and settings objects and check three things: construction does not throw, the UI state reflects the fakes' flows, and selectModel forwards model.id to the fake's setSelectedModelId.